The exhibitor profile sheet goes stale after the app is backgrounded or another screen covers it. On return, scroll and error events from the team-member and profile view models no longer reach the sheet. The team count and exhibitor detail observers are also tied to the host activity rather than the sheet's view, so they can outlive the view and fire after it is gone. The sheet should react to these events again after every resume. Its data callbacks should stop when its view is destroyed and attach again if the view is recreated.

Right now `onPause` calls `disposables.clear()`, which drops the Rx subscriptions to `teamMemberViewModel.eventBus` and `profileViewModel.eventbus`. Nothing restores them, because the guard flags `isRoomsLoaded` and `isRefreshing` stay true after the first subscription. So after one pause the sheet stops hearing those events. The LiveData observers on `getTeamCountResponse` and `exhibitorDetailResponse` are registered with `requireActivity()` as owner. They stay alive as long as the activity, past `onDestroyView` and past dismissal, and can call into a fragment whose view is gone.

For the event buses, I reset `isRoomsLoaded` and `isRefreshing` in `onPause` next to the clear. In a new `onResume` I resubscribe with the same `ProfileScrollListener(this, 1)` and `ProfileErrorConsumer(this, 0)`, each behind its flag. The `isRoomsLoaded` check in `onViewCreated` probably subscribes first and sets the flag, so the first `onResume` skips it and nothing is doubled. I still need to check that `isRefreshing` has no other meaning elsewhere in the class before I reset it here. For LiveData, I switch the owner to `viewLifecycleOwner` so observers drop with the view. That alone would break view recreation on the same instance, because `isImagesLoaded` and `isPendingRefresh` would stay true and block observing again. So `onDestroyView` resets both flags.

Tests should pin down four things. After pause and resume, an event on either bus is handled exactly once. A LiveData emission after `onDestroyView` does not reach the fragment. Recreating the view attaches the observers again. Repeated resumes never stack duplicate subscriptions.